Fix the misspelled identifiers in the chart code. In the chart service, the private loaders for pie/doughnut and bar/line charts are named as if they dealt with "date sets" when they handle data sets. In the dataset base class, the color helper's parameter is spelled "exitingColors" instead of "existingColors". The names mislead readers and make searching the code harder. Runtime behavior must not change.

In ChartV2ServiceImpl, the switch on chartType sends PIE and DOUGHNUT to loadSingleDateSetChart and BAR and LINE to loadMultiDateSetChart. Any other type throws IllegalArgumentException. "DateSet" is a typo for "DataSet". The first method calls dataSetService.loadData, which returns a SingleChartDataDto, so nothing about it is date-related. I am renaming both to loadSingleDataSetChart and loadMultiDataSetChart. Both are private, so the only callers are the two switch arms in the same class, and nothing outside it needs updating.

In AbstractChartDatasetService, generateBackgroundColors takes a set named exitingColors. The Javadoc repeats the same misspelling. I am renaming the parameter and the two uses in the body to existingColors, and correcting the Javadoc to match. A parameter name is not part of the method signature, so subclasses and callers are unaffected. Nothing else changes: the retry loop, the in-place mutation, and the note about HashSet ordering stay as they are. No new test is needed. Compiling is enough proof, and the existing chart-loading tests, if there are any, should still pass.